The home page news list shows each item's date by formatting a numeric creation timestamp. The news data now carries a publish time as ready-made text instead, so the list should display that publish time, or show nothing when it is missing.

Right now the adapter's bind step sets the title, then checks news.getCreateTime(). When it is non-null, it wraps the Long in a Date and formats it with DateUtil.dateToString as "yyyy-MM-dd". Otherwise it clears tvTime. The bean no longer has createTime, though. It exposes publishTime as a String, so getCreateTime() is gone and this code will not compile.

The simplest fit is to put the publish time string straight into tvTime and fall back to an empty string when it is null, the same way the title is handled. I could try to parse the string and reformat it to keep the old yyyy-MM-dd look. But I don't know the exact format the server sends, and parsing adds a way to fail, so I'll show it as is. Once this is done, DateUtil and java.util.Date are unused here and their imports can go. A test should cover two cases: a bean with a publish time shows that exact text, and one with a null publish time shows an empty string rather than crashing.